Two contract bugs in DequeList need fixing. removeAll, on the list and on subList views, drops only the first match of each argument element and leaves duplicates in place. The list iterator's remove() and set() misbehave after previous(). Callers expecting standard java.util.List semantics get wrong results, so both need to behave as the List contract says.

Today DequeList.removeAll calls deque.remove(element) once per argument element. SubListView.removeAll does the same through its own remove, and its comment even says each call drops at most one match. So any repeated value survives. ListItr also tracks only cursor. remove() always deletes the element at cursor-1 and set() always writes to cursor-1. That is right after next(), but after previous() the element just returned sits at cursor, so the wrong slot is touched. My fix for removeAll is to loop on remove until it returns false, in both places. The existing change checks, size against oldSize and end against oldEnd, still report whether anything went. A rebuild-by-filter would be faster, but it would skip the view's end bookkeeping. For ListItr I record a last index in both next() and previous(). remove() and set() then use that index, and remove() puts cursor at last. That handles both directions.

The test should put duplicates into a subList range and into the whole list, then assert that every match is gone and that true is returned. It should then call previous() followed by remove(), then previous() followed by set(), and check the list contents and nextIndex().